The redirect URLs in the context-change code are assembled with verbose StringBuilder chains. In CanviContext the target URL plus the infoCC suffix is rebuilt the same way in three places. In the filter, the error-parameter name "errorFiltre" is hardcoded where a shared constant should be used. We want simple, readable URL building with identical redirect output, so future edits to these URLs are less error-prone.

In realitzarCanviContext the URL is built three times as new StringBuilder(urlDesti).append(strAux).toString(). Once it is stored in the "redirectAvisos" session attribute, once it is logged through pintarInfoCondicionat, and once it is passed to response.sendRedirect. Each of these is a single concatenation of two strings, and the compiler handles that fine with plain +. The explicit builder only adds noise. I'll switch all three to urlDesti + strAux. The values stay the same. In the cookie branch strAux is still empty, so the redirect still carries no infoCC parameter. A null urlDesti would now become the text "null" instead of throwing from the StringBuilder constructor. That error would have been caught and wrapped anyway, but it is probably worth checking that urlDesti can't be null at this point.

The filter's error redirect gets the same cleanup, and the "errorFiltre" literal there is replaced with SSOConstants.FILTRE_ERROR. That constant's value needs to be confirmed as exactly "errorFiltre", or the error page will stop finding the parameter. A test should check that the redirect URL, the session attribute and the logged string are byte-for-byte unchanged.